Several Robolectric test files label their class and method comments with tracking codes such as J53, J54 and J59–J69. These codes mean nothing to a reader and will drift out of date. The comments should describe only what each test checks, in plain words.

In CourseFlowTest, the class comment begins with "J53 course detail, J54 lesson download, J55 cache manager, J56 learning history". The comment on the VIP member-course test begins with "J53/J54:". The other test classes do the same: LegacyScreensTest, UnreachedScreensTest and the video-screen test. The codes are internal tracking labels. Nobody reading the tests can resolve them, and the prose after each one already says what the test checks. The simplest fix is to drop each prefix and capitalise the first word that remains. The sentences are otherwise kept as they are.

There are a few edge cases. Some codes sit in the middle of a sentence, such as "(J59, J61–J67)" in a class comment and "(J51)" in an inline comment. Some act as possessives, as in "J62's banner page and J66's tutorial page". Those possessives need rewording into descriptions, for example "the old home page's banner page". Only comments change, so no code behaviour changes and no test needs adding. Compiling and running the existing suite is enough to confirm nothing broke.